The presenter base class drives its coroutines through unreadable single-letter kotlinx names: `af`, `ag.a()`, `d.a(...)` with default-mask integers, and `av.c()`. Its callback type is an odd `Callback22`. Other parts of the app, such as the watermark and frame list layouts, already use the real coroutine API with readable names. Here nobody can tell at a glance which scope is created, how it is cancelled, or which dispatcher a block runs on. The class should use the standard kotlinx coroutine and Kotlin function types, and it must keep the same behaviour for subclasses that call `runOnUI` and `runOnIO`.

Right now the presenter keeps a scope built by `ag.a()` and cancels it in `onRelease` with `ag.a(scope, null, 1, null)`. It launches work through `d.a(...)`, where trailing masks of 3 and 2 stand for default arguments. `runOnIO` passes `av.c()` as its context. I read these as MainScope, scope cancel, launch and the IO dispatcher, because their shape matches the calls the list layouts now make directly. Unwinding the masks gives this: `runOnUI` uses the default context and start, and `runOnIO` uses a given dispatcher with the default start.

I'll type the field as `CoroutineScope` and build it with `CoroutineScopeKt.MainScope()`, then cancel through `CoroutineScopeKt.cancel(scope, null)`. Each launch will call `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT` for UI, and `Dispatchers.getIO()` plus `CoroutineStart.DEFAULT` for IO. I prefer that to calling the `$default` synthetic variants again with masks, because explicit arguments say what they mean and match the other files. The callback parameter becomes `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`, and that needs `Unit`, `Continuation` and `Function2` imports.

Changing the parameter type affects every caller. Subclasses pass suspend lambdas into `runOnUI` and `runOnIO`, and these probably have to be typed as `Function2` now. `RunOnUiCoroutine` and `RunOnIoCoroutine` take the callback in their constructors, so their signatures need checking and possibly updating too. The `StringDecryptor.decrypt("")` argument to `checkParameterIsNotNull` stays as it is. A test should confirm three things: `runOnUI` work runs on the main dispatcher, `runOnIO` work runs off the main thread, and after `onRelease` an in-flight job is cancelled and later launches do not run.